The home screen has several reliability problems. On first launch the default walking goal can be created even when goals exist, because the goal list is read before it has loaded. A banner notification with no media type crashes the app. A video banner can leave a blocking buffering dialog open forever if the video fails, or show one when no banner is displayed. Every reconnect attempt starts another progress timer without stopping the old ones. Opening the disconnect confirmation and then cancelling it still stops automatic reconnection. All of these should behave correctly.

When no goal id is saved, the goal setup calls getFitnessGoalList() and then reads mGoalList from ReflexUtils straight away. After that it posts a delayed Runnable that checks whether the list is empty and, if so, creates a "WALK" goal of 10000. The fetch probably finishes asynchronously, so the read happens too early and the Runnable sees a stale or empty list. The delay is presumably there to give the fetch time to finish, so the read belongs inside the Runnable, just before the empty check. Switching to a proper completion callback would be cleaner, but it means changing how getFitnessGoalList reports completion. Moving the read keeps the change local.

In showCustonNotificationDialog, all three media-type branches call getMediaType().equalsIgnoreCase(...). When the payload has no media type, that throws, and the Javadoc even records the throw as expected behaviour. Putting the literal first ("image", "gif", "video") makes a null type fall through all branches, so the banner shows with no media. I'll update the Javadoc so it only says a missing call-to-action type throws. I'm not changing the call-to-action handling or the Color.parseColor calls here.

The video branch has its own problems. It shows a non-cancelable ProgressDialog unconditionally, but the banner itself only appears when the target screen is "-1". For any other target, the user gets a stuck spinner over nothing, so I'll only show pd under that same condition. The spinner is only dismissed in onPrepared, so two failure paths leave it stuck. One is an exception from setVideoURI or the media-controller setup, which is caught and just logged. The other is a playback error reported by the player. I'll dismiss pd in the catch block and add an OnErrorListener that dismisses it. The listener returns false so VideoView keeps its default error handling. The lead comment should say the dialog stays up until the player is prepared or fails. One caution: getTargetScreen() is still called directly, so whether it can be null needs a look.

startTimer() assigns a new Timer every time it is called. Each reconnect attempt leaves the previous timer running, all of them advancing the progress ring together. I'll cancel any existing timer before creating the new one and update the Javadoc to match. The teardown method that already cancels latestHeartRateDataAsync should also cancel the timer, so nothing keeps ticking after the screen goes away.

The DISCONNECTED_STATE preference is written to true as soon as the confirmation dialog opens. Cancelling the dialog therefore still blocks connectToDevice from reconnecting automatically, even though the device stays connected. The write belongs in the confirm handler, next to the dialog dismissal and before the actual disconnect call. The explanatory comment moves with it. Nothing else that reads the preference needs to change.

Tests should cover these cases. A saved goal list that only becomes available after the fetch must not trigger createFitnessGoal. A banner payload with a null media type must show without throwing. A video banner with a target screen other than "-1" must not show the progress dialog. A video that fails to load, or errors during playback, must dismiss the dialog. Calling startTimer twice must leave only one timer advancing the ring, and teardown must leave none. Opening the disconnect dialog and cancelling it must leave DISCONNECTED_STATE unset, while confirming it must set the preference to true.